When a seller taps 排队接单 on an order's detail screen and joins the grab queue, the app forces a return to the order hall, where they must reopen the order (now labelled 查看) to wait. The detail screen should instead stay open and keep waiting, then show the grab result once the server assigns the order.

Today the test follows the current flow. After the toast 已加入接单队列 appears, it goes back to the hall and opens the first order under 查看 through openFirstOrder. That second OrderDetailActivity is the one it asserts is not finishing and has started nothing. Once the server clock moves 300_000 ms and the countdown ends, that same instance is expected to start GrabOrderResultActivity. The wanted behaviour is that the screen the seller queued from keeps asking whether the grab was granted, with no second trip through the hall. So the production change presumably has to keep OrderDetailActivity alive after a successful queue join and start polling or waiting from there, rather than finishing it.

In the test I drop the reopen and make every assertion about the original `detail`. After settle(), it must not be finishing and must have no started activity pending. Then I shift the server clock, run frames, and check that `detail` itself starts GrabOrderResultActivity. This pins down both halves: the screen does not close when the seller joins the queue, and it alone delivers the result. Whether the hall still shows 查看 for a queued order is a separate question, and I would check it in another test.